The less-than-truckload tests never check that the "common goods" list loads in pages. A shipper with more saved goods than fit on one page should see the first ten, then the rest once they scroll on. Today nothing guards that behaviour, so a regression in the page size or in loading the next page would go unnoticed. Please add coverage: a signed-in shipper with twelve saved goods opens the common goods screen, first sees ten, and after scrolling sees all twelve. While in that test class, tidy the fully qualified user-preferences reference used for logging out.

The LTL jobs test class covers adding common goods, choosing goods names, and the send screen's checks, but nothing covers how CommonSendGoodsActivity fills its list. The list in rv_goods is paged, so with more items than one page holds, only the first page should show until the list is scrolled or laid out far enough to trigger loading the next page. A test should pin both steps: the first count and the final count.

To set that up I seed the data through the real client path rather than poking the fake backend directly. After signIn, I call AuthApiClient.getInstance().addCommonGoods twelve times with an AddCommonGoodsRequestParams per item, passing UserPrefs.getInstance().getUserToken(), and block on each with blockingFirst so all twelve exist before the screen opens. Twelve is enough to go past one page of ten while keeping the second page partial. This way the test also goes through the same routes the app uses. Each item gets a distinct name and small fixed weight and size values, which is enough for the list.

Then I open the activity and wait until count(root, R.id.rv_goods) reaches 10. Laying out the recycler view lets the adapter see the end of the list and ask for more. I then wait for 12, lay out again, idle, and assert exactly 12. The final assertion after the extra layout and idle is the important edge: it catches a loader that keeps fetching or adds duplicate rows once the last, short page has arrived.

Because the test now uses UserPrefs by its short name, I import com.alvozo.transport.util.UserPrefs, along with AuthApiClient and AddCommonGoodsRequestParams. I also replace the fully qualified UserPrefs call in sendScreenChecksRouteWeightVolumeAndSignInBeforeOrdering with the short form. Its behaviour there stays the same: it logs out before the commit click so the login screen opens.